Network and SIM checks in the login flow are split across more than one helper class, so separate parts of the SDK can end up judging the same device state differently. The auth flow's pre-checks should rely on the same shared network helper as the rest of the SDK. Callers must still get the same error codes and messages when there is no network, no SIM card or no mobile data.

Before starting a session, AuthManager runs guard checks. It uses NetworkChecker.hasSimCard to report ErrorCodes.NO_SIM_CARD and NetworkChecker.isMobileDataEnabled to report ErrorCodes.NO_DATA_NETWORK, and it imports a NetworkUtils from the onelogin utils package, probably for the earlier "Current network is unavailable" check. The result reporter I'm adding formats its client time through the NetworkUtils in com.geetest.onepassv2.g. That would leave three overlapping helpers, and their answers can drift apart. I'd rather point AuthManager at that one class than keep NetworkChecker alive beside it, so SIM presence becomes NetworkUtils.isSimPresent and the data check becomes NetworkUtils.isMobileDataEnabled.

The risk is that swapping the import silently rebinds every unqualified NetworkUtils call in this file, including the availability check. I still need to confirm the onepassv2 class has a method with the same name and meaning. Other callers of NetworkChecker and the old onelogin NetworkUtils need the same look before either can go. The order of the checks stays as it is, along with the error codes, the messages, and the use of dispatchResultOnce with timeoutExecutor for the no-data case. Tests should cover three cases: no SIM yields NO_SIM_CARD through dispatchResult, a SIM without mobile data yields NO_DATA_NETWORK exactly once, and both present falls through to the next step.